UserInfoTest no longer matches where the tap-throttle reset lives. It still calls clearTapThrottle on the old accounts helper in the home.me package. The helper that owns that reset is now Player in the top-level answer package. The test needs to follow that move so it compiles and can reset throttling before it taps the cashing button.

The tourist flow in UserInfoTest posts a MessageEvent to open the "key_my_page" tab and idles the looper. It then resets the tap throttle so the click on btn_cashing is not swallowed as a rapid repeat tap. Right now that reset is called on Accounts from the home.me package. The throttle reset is now exposed on Player in the com.belvalix.answer package, so the test should call it there. I will swap the import and the one call site. The rest of the test stays as it is: the tourist assertion, the clicks, and reading the latest dialog through ShadowDialog.

I am not adding a forwarding method on Accounts, because the test should depend on the class that actually owns the throttle. Other tests probably still reference Accounts.clearTapThrottle, so that needs a grep. I should also confirm that Player.clearTapThrottle is static and resets the same state as before. If it does, the login dialog still appears on the first click, and the test already pins that down.